The NRTS client's message types now live in the `api` package, and the topic message variant has a new name. The social NRTS event handler still refers to the old location and the old name, so it no longer builds against the NRTS API.

It needs to work with the current API and keep its existing behaviour. When web-view event forwarding is on, topic payloads must still reach the web view, even if they lack ids. The handler must also keep the player's local social data in sync when relationship and invite events arrive.

Right now the handler imports `NrtsMessage` from the NRTS `model` package and casts incoming events to `NrtsMessage.Topic` in two places. The first cast feeds the web-view forwarding branch, which is gated by `SocialFeatureFlags.isWebViewEventForwardingEnabled()`. The second cast reads the payload JSON for the id checks. The NRTS side now exposes the type from its `api` package, with the topic variant called `TopicData`. Both casts and the import have to follow that, or the handler won't compile. I'll keep the order as it is: forwarding still runs before the id checks, so topic payloads without ids still go to the web view. Non-topic events still fall through both safe casts and do nothing.

`webMetrics.send(it)` now needs an explicit import of `send` from the webview package, so it is probably an extension function there rather than a member of `WebViewEventSink`. I also want the handler to act on relationship and invite topics through `FriendsRepository`. That repository is `internal` and gains small helpers for the NRTS path: refresh friends, refresh invites, and fetch a single relation. Topic-name matching probably goes through `NrtsTopic` and `topicName`, so I'm importing those now. Since the handler will depend on an internal repository, I'm marking the class `internal` too. That keeps its visibility consistent and avoids exposing internal types. Callers outside the module that construct it still need a look.

Tests should check four things. A `TopicData` event with forwarding enabled reaches the web-view sink. A payload lacking ids is still forwarded. A non-topic message triggers neither forwarding nor repository work. With the flag off, nothing is sent to the web view while the id handling still runs.